The topic page's load observer is hard to read and maintain because it relies on cryptic adapter and refresh-layout calls with magic numeric arguments. Its comment also calls the adapter "empty" when the guard is really about whether a header exists. The observer should read clearly, keep showing the topic name exactly once across repeated loads, and match the naming the other list observers are moving to.

Right now the observer gets the adapter with getAdapter and checks adapter.e() == 0. It then adds the topic name through the static BindingAdapter.a(adapter, name, 0, false, 6), and finishes with PageRefreshLayout.Y(layout, detail, null, 2, null). The trailing integers look like masks that select default parameters, so a reader can't tell what is being passed. The comment says the name goes "only to an empty adapter". The point, though, is to avoid stacking duplicate headers, so the check is probably a header count, not a total item count. I'll use getBindingAdapter, which the other observers already call, and descriptively named calls: a header-count check, an add-header call, and a plain addData(detail) on the layout instance. I'll also fix the comment to talk about headers.

The sibling observers are moving from W, addPageData and the static default-mask helpers to addData and finish, and from D to setEnableLoadMore. So the layout and adapter probably need to expose those Java-callable overloads with the same defaults as the old calls, and I still need to confirm that. A test should check that repeated loads leave exactly one topic-name header, and that the detail still reaches the refresh layout so it finishes its refresh or load-more state.